The media view pager keeps a background bitmap thread running after the view leaves the window, which leaks a thread for every discarded pager. A new swipe can also start with a fling velocity left over from the previous gesture, giving wrong paging animations. Both should be fixed.

In CustomViewPagerMedia, ACTION_DOWN records touchStartX for the animation but does not touch velocityX. Whatever value was computed during the last gesture is still there when the next one begins. If the new gesture is a tap or a slow drag that never updates velocityX, the release logic probably reads the old value and flings as if the user had swiped. The simplest fix is to zero velocityX on ACTION_DOWN, next to the start-x capture, so every gesture starts from rest.

Separately, bitmapThread is never quit. It looks like a looper-style thread, since it exposes quit(). I'll override onDetachedFromWindow, call super, then quit the thread and null the field, guarding against null. Where the thread gets created still needs a look: if a detached view is reattached, that code must create the thread again rather than assume it exists. Tests should check that a tap after a fast swipe does not page, and that detaching ends the thread.